In the transport settings list, the hazardous material row can show stale values. When a recycled row has no string for the user or dispatcher value, the old text from a previous item stays on screen. The row should clear that text so every row shows only its own item's values.

In the hazardous material branch of the view holder binding, I call getHazardousMaterialStringRes on item.userValue and item.dispatcherValue. I only call setText when it returns a resource id. When it returns null, the TextView is never touched. A recycled ViewHolder then keeps whatever text the previous bind left there, which could be another item's ADR code or some unrelated setting value. The comment just below says that both branches set all three views so that recycled rows never keep old content. This branch breaks that promise.

My fix is to always assign text. I resolve the resource through the view's context and let a null result clear the field. I'm choosing this over adding an else branch that calls setText(""), because a single assignment keeps the two fields symmetric and short. A test should bind a row with a mapped value, then rebind it with an item whose value maps to null, and check that the text is empty.